When the frame holding the GIS bean is resized, the map image is not requested again for the viewport's new pixel size. It stays at the size it had when first shown. The map should follow resizes so that it fills the new area, just as other drawing content does.

In GlgGIS, the coordinate setup (giSetupCoords) and the map image request (giGetMapImage) run only while di_created is false. After the first setup, a later setup pass never recomputes x_offset, width, center and extent, and it never fetches a new image. A resize changes the viewport's screen transform and therefore the map's pixel box, but nothing picks that up. I can gate the block on the force_attr flag of the GlgDISetupMessage as well. That flag probably marks the pass where attributes change, such as a changed transform, so the recompute happens then and not on every setup pass. Whether force_attr is really set on resize still needs a check along the path that handles the resize.

The test shows the map, checks that a request with WIDTH=241 and HEIGHT=241 was made in the 300x300 frame, and then resizes the frame to 500x400. It then polls for a request with WIDTH=321 and HEIGHT=321, because the new fetch arrives asynchronously. A companion test checks that a child viewport takes on its new pixels after a resize.